Several places in the Android app open the "UserInfo" shared preferences by passing the literal 0 as the mode, and one reads a lecture orientation default as the literal 1. These magic numbers hide intent. Readers should see the named meaning, while behaviour stays unchanged.

In UdemyApplication, the bearer token is read in onCreate and addToSharedPref writes values. Both call getSharedPreferences("UserInfo", 0). Zero is the value of MODE_PRIVATE, so the literal already means private mode, but a reader has to know that. Since UdemyApplication extends Application, which is a Context, I can use MODE_PRIVATE directly without an import. The same literal appears in classes that are not Contexts: BaseLectureFragment, UpdateMyCourses, GetFraudUserJob and LoginNetworkService. Those need Context.MODE_PRIVATE and an android.content.Context import where one is missing. While I'm at it, ArticleLectureFragment falls back to 1 for LECTURE_ORIENTATION and then compares against Configuration.ORIENTATION_LANDSCAPE. I'll make that fallback Configuration.ORIENTATION_PORTRAIT, which I expect equals 1.

All of these swaps keep the same integer values, so behaviour should not change. A test of the preferences code should confirm that the bearer token is still stored and read back from "UserInfo" under Constants.BEARER_TOKEN. It should also confirm that a missing orientation still defaults to portrait.